The account recycling screen loads its second tab, "转游" (switching accounts to another game), by class name through the fragment factory, because that fragment wasn't part of the build yet. Now that the smallaccountrecycle UI package is built together with the activity, the tab should use the real fragment type directly, and the screen test should check for that type.

Right now SmallAccountRecycleActivity keeps a SWITCH_FRAGMENT string holding the fully qualified name of SwitchAccountFragment. It builds the second page with getFragmentFactory().instantiate(getClassLoader(), SWITCH_FRAGMENT), so nothing fails to compile while that class is outside the build. RecycleScreensTest mirrors this: it casts pages.getItem(1) to NamedFragment and compares its className to the constant. That check only proves a class name was passed along. It never shows that the real switching page is on screen. With the fragment now in the build, the indirection just hides mistakes: a typo in the string, or a later move of the class, would only show up at runtime.

I'll import SwitchAccountFragment, construct it with new like SmallAccountFragment, and delete the constant along with its comment. Tab order and titles stay the same. The test should still assert that the title at index 1 is "转游", and it should assert that pages.getItem(1) is an instance of SwitchAccountFragment. I'll also drop the "joined to the build later" wording from the test comment. Whatever test helper produces NamedFragment is probably unused after this, so it needs a look.